The settings screen has three lists of radio choices: routing profiles, connection mode, and per-app routing mode. Each one builds the same selectable row by hand, with a full-width clickable row, a themed radio button and the same selection action written out twice. This repetition makes the screen harder to read, and it is easy to change one copy and forget the others, such as the theme colours or the click behaviour. I want these rows to share one definition so they look and behave the same everywhere on the screen. What the user sees and does should stay exactly as it is now.

In SettingsScreen today, each of the three radio lists builds a Row with Modifier.fillMaxWidth().clickable, vertical centring, and a RadioButton coloured from theme.primary and theme.textHint. The profile list calls routing.setActiveProfile(profile.id), the connection-mode list calls prefs.setConnectionMode(option), and the app-routing list calls prefs.setAppRoutingMode(option). In every case the same scope.launch lambda is written twice, once for the row's clickable and once for the button's onClick. After that comes the content for each list. The profile row has a weighted Column with the name and an optional source URL, and the row continues past that block. The mode row has a label computed with a when over ConnectionMode. The app-mode row has a plain Text.

This is plain duplication. The three copies already match, so nothing is broken yet. The risk is drift: a colour tweak or an accessibility change made in one place and missed in the others. The doubled lambda inside each copy is a second, smaller version of the same risk.

I'll write a private composable, RadioRow. It takes the selected flag, a single onSelect lambda, and a content slot typed as RowScope.() -> Unit. It builds the Row with the same modifier and alignment, places the RadioButton first with onClick = onSelect and the same RadioButtonDefaults.colors, and then calls content(). The RowScope receiver is the important part. The profile row uses Modifier.weight(1f) on its Column, and weight only resolves inside a RowScope or ColumnScope. A plain @Composable () -> Unit slot would not compile there. It would also push me to wrap content in another layout, which would change the arrangement. A slot also fits better than passing a label string, because the three contents really are different: one is a two-line column with trailing content, one is a derived label, and one is plain text. The helper reads theme from LocalThemeSettings.current itself, the same source the screen probably already uses for theme, so callers don't pass colours in.

Passing one onSelect to both clickable(onClick = onSelect) and RadioButton.onClick keeps the current behaviour, where tapping the row or the button does the same thing. Each call site now creates one lambda instead of two. That is fine because it still captures profile.id or option from the items block.

Edge cases: the profile row has more content after the Column, probably the delete control mentioned in the comment. That content moves into the slot unchanged and keeps its place after the radio button. The selection comparisons, profile.id == active.id, option == mode and option == appMode, stay as they are. The RowScope import has to be added. The helper goes at the bottom of the file, after SettingsScreen closes. After moving everything, I should check whether Row, RadioButton or RadioButtonDefaults are still used directly elsewhere in SettingsScreen before I drop any imports. Leaving them in place is harmless.

No behaviour should change, so a UI test should pin down the existing contract. For each of the three lists, tapping anywhere on a row and tapping its radio button should both call the matching setter with that row's value. Exactly one button should show as selected, the one matching the current state. The profile row's name and URL should still lay out beside the button, taking the remaining width.